The BeatActivity interval test cannot reliably confirm that the next tick arrives after 60000 / tempo ms. The metronome's work happens off the test's controlled timeline, so ticks drift out of step with the TestScheduler. The check should be deterministic and meaningful.

In checkInterval I already route the computation scheduler to the shared TestScheduler. That way, advancing virtual time should produce ticks exactly at the interval. But the metronome subscribes on a new-thread scheduler, and that subscription runs on a real thread outside the test's control. The interval may therefore be set up late, or relative to a different moment than the one the test advances from. The expected tick at 60000 / tempo ms then does not line up, and the test is flaky or wrong. This is my reading of the behaviour, and the activity code still deserves a look to confirm it.

I could replace the new-thread scheduler with the TestScheduler too. That would need an extra triggerActions before any timing starts, which is easy to forget. Mapping it to Schedulers.trampoline() makes the subscription happen at once on the calling thread, so the timer starts at virtual time zero. The existing teardown, probably a reset of RxJavaPlugins in the @After method, should clear this handler along with the other one.